The Robolectric tests set up a game in several places in the same way: launch, wait, tap a menu item, wait, then check that the game reached the pick state. Some test classes call a static helper that lives on SingleGameTest. SettingsTest and BackKeyTest copy the same five lines inline. The steps for starting a game should live in one shared place that no single test class owns, so every game-based test starts a game the same way.

Right now SingleGameTest has a static startGame(int menuitem). It launches a GlHost, plays one step, taps the dob for the menu item, plays one more step, and asserts that game_state equals GameView.GAMESTATE_PICK. ResumeTest, LoserGameTest and ArcadeGameTest borrow it through SingleGameTest.startGame. SettingsTest and BackKeyTest repeat the same steps inline with their own assertEquals. So there is a duplicate setup, and there is an odd dependency where tests for other modes reach into the single-game test class.

GlHost already owns launch, play and tapDob, so that is the natural home for the helper. I will add a static startGame there with the same steps. It should fail loudly with an AssertionError ("game did not start") when the state is not pick. That keeps the failure a test failure and does not pull JUnit's assertEquals into the host class. Keeping the helper on SingleGameTest, or on a shared base class, would leave the odd coupling or force an inheritance chain on every test.

Then every caller switches to GlHost.startGame. That covers the three tests inside SingleGameTest, ResumeTest, LoserGameTest and ArcadeGameTest. SettingsTest and BackKeyTest lose their inline copies, and BackKeyTest passes TAG_MENUITEM_ARCADE. The old helper on SingleGameTest goes away. The behaviour the tests pin down stays the same: each one still begins in GAMESTATE_PICK. Leftover assertEquals imports in the edited files should get a look to check whether they are still used.